The DLNA device base class still calls its service registry a "service manager". The field, the setter setServiceManager and every place that reads it use that name, yet the type is ServiceRegistry. MediaRenderer already offers setServiceRegistry and just forwards to setServiceManager, so the same thing goes by two names. Please make the device side consistent so callers configure a device with setServiceRegistry, the same name the renderer uses. Behaviour must not change. Binding still happens at once when the registry is set, and an unknown service id is still rejected.

Today DlnaDevice holds a private ServiceRegistry in a field named serviceManager, and setServiceManager stores it and then calls bindServices straight away. bindServices looks up each service's controller through that field and throws a RuntimeException for an unknown id. startDevice and stopDevice check the field for null, then walk the device's services calling start or stop on each controller. getServiceController looks up through the same field. Nothing here manages services beyond lookup, so "manager" describes the role poorly. MediaRenderer's public setServiceRegistry forwarding into setServiceManager shows the mismatch clearly.

The fix is a pure rename: the field becomes serviceRegistry and the setter becomes setServiceRegistry. I could keep setServiceManager as a deprecated alias, but that keeps two spellings alive, and this is exactly what I want to remove. I would rather update every caller. The setter body stays the same: assign, then bindServices. The javadoc saying it binds at once and must follow description loading and come before start still holds. The null guards in startDevice and stopDevice keep working because only the name changes. I also leave the RuntimeException for unknown service ids as it is.

The callers I know of need updating. MediaRenderer.setServiceRegistry forwards to the controller. The SupportedServer constructor builds a registry from ServiceFactory.createRegistry. MediaServerImpl's constructor does the same on its ItemDevice. MediaRendererTest sets the registry on a SupportedRenderer. Any other subclass or caller of setServiceManager will stop compiling, so a project-wide search is worth doing. Reflection or string references to the old name would not show up in the compiler, so they probably need a look too.

The existing MediaRendererTest path already exercises setServiceManager, followed by setup and start. That covers binding and lookup through the renamed field. If a test pins anything down, it should check that getServiceController returns the bound controller for a known service id. It should also check that setting a registry that lacks one of the described services still throws the "Unknown service" RuntimeException. That confirms the rename did not shift when binding happens.